The search-submit handler and the edit-field setup both repeat UI calls back to back. The suggestion panel is hidden twice, and the list view's left edge and width are reassigned after they are already set. This noise should go, and visible behaviour must not change.

In the search handler, _pnltsugg.setVisible(false) runs twice in a row, with nothing in between. The second call does nothing, so I keep one. The comment below still holds: a trimmed query shorter than two characters returns with the panel already hidden, because that single call runs before the check on _q2.

In the routine that sets _listquery and calls _loadeditfields, _ulvt gets its width from _edttitle and its left from _pnlfucker.getLeft(). Then the width is set to its own current value, and the left is set again from the same source. The extra calls write the same values, so I keep one width assignment and one left assignment. I leave the two in the same order as before.

I am not renaming the odd panel identifier here. There is no logic change to test. A manual check should confirm that the suggestion panel still hides on submit and that the list view keeps its position and width.